The KDoc on `dataStoreAsNew` in `AppRun` has lines that run longer than the rest of the file's comment wrapping. This makes the block harder to read and out of step with the project's line-length style. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The doc comment on `dataStoreAsNew` explains why the function exists. DataStoreUtil's "CDost" store makes its writes one at a time, each on the caller's thread. A change asked for on the main looper can go with a test's looper queue if the test ends before the looper runs it, and every later write then waits behind it. So the store is restarted on its file, as a new process would find it. The text is right, but several lines run long while others break early, so the block reads unevenly.

I am only rewrapping the four continuation lines after the opening sentence, keeping every word and the order. The opening line already runs long, and I leave it as it is. Rewriting the prose would risk changing the meaning of a subtle explanation. Nothing else needs to change. The reflective lookup of `dataStore$delegate` stays as it is, and no test is affected because the comment carries no behaviour.